The audio player's view binding and several sibling binding classes do not read like, or consistently use, the view-binding library they import. Some lookups call `Utils.findRequiredView`, while most fields go through short helpers whose names are unclear (`Utils.f`, `Utils.c`). Click handlers use a listener class from an unclear `unnamed` package. I want every binding to use the library's standard lookup, cast and click-listener helpers. The bindings should build against that library and be easy to follow. Click handling should match the project's other bindings. Field names, IDs and error descriptions must stay as they are.

Today the constructor of ProgramAudioPlayerActivity_ViewBinding binds the toolbar, titles, seek bar, progress bar and footer views through `Utils.f(source, id, description, type)`. For the four clickable views (ll_loop, iv_start, iv_share_fb, iv_share_twitter) it first calls `Utils.findRequiredView` with a description naming both the field and the method. It then passes the result to `Utils.c(view, id, description, type)` to get a typed field. Each click listener is an anonymous `ClickListener` imported from `unnamed`, which overrides `doClick(View)` to call the target method. The view is also stored in loopView, startView, shareFbView or shareTwitterView so unbind can detach the listener later.

The problem is that the file is already built on `butterknife.internal.Utils` and `Unbinder`, yet the helper names and the listener's package are unclear. `findRequiredView` is already called by its full library name in the same constructor. From the argument shapes, `f` probably matches the library's `findRequiredViewAsType` and `c` probably matches `castView`. The listener, with its `doClick(View)` hook, looks like the library's `DebouncingOnClickListener`. I'll confirm those signatures against the Butter Knife version the project depends on before relying on them.

The fix I want keeps every call site's arguments, field name, ID, description string and target type exactly as they are. Only the helper and the listener class change. I don't want to add local wrapper methods named `f` and `c`, or a local `ClickListener` class. That would keep the unclear names alive and duplicate logic the library already provides. Swapping to the library types also means dropping the `unnamed` import in favour of `butterknife.internal.DebouncingOnClickListener`. The anonymous subclasses keep their `@Override doClick(View v)` bodies unchanged, because the library class exposes the same hook.

Some edge cases need attention. For the clickable views, `castView` must run on the view returned by `findRequiredView`, not do a second lookup. That keeps the combined "field and method" description for a missing view, and the field-only description for a wrong type. Because the listener is a debouncing one, very quick repeated taps on play/pause or share are probably collapsed into one call. That seems to be the intended behaviour for these bindings, but it is worth noting for the play/pause toggle. The saved view references must stay, so unbind can still clear listeners. I still need to read unbind to make sure it doesn't touch anything tied to the old listener type.

The same unclear helpers and import also appear in CheckInActivity_ViewBinding, DashboardFragment_ViewBinding and FullJourneyActivity_ViewBinding. Those need the identical substitution, including the drop-down and profile-image click wiring in the dashboard. Other files beyond these probably follow the same pattern. I'll search the project for `Utils.f(`, `Utils.c(` and `unnamed.ClickListener` so nothing is left half-converted. If anything else imports the `unnamed` package, I need to decide what to do with it once no binding uses it.

A test should inflate the audio player layout and bind it, then assert that every field is non-null and of the declared type. Clicking ll_loop, iv_start, iv_share_fb and iv_share_twitter should invoke setAudioLooping, PausePlayMeditation, shareOnFacebook and shareOnTwitter respectively. With a view ID missing from the layout, binding should fail with the existing description text. After unbind, clicking should no longer reach the target. Similar checks on the check-in previous and next buttons would cover the sibling bindings.